On the media preview screen, the layout is sometimes padded wrongly at the top and bottom. This shows up on devices that have no navigation bar, or whose navigation bar is hidden or configurable. The screen also keeps reading stale window insets: if insets were unavailable when they were first read, the screen treats them as missing for its whole life. The preview should reserve space for the navigation bar only when the device actually shows one. It should always use the current insets, so content isn't clipped or left with gaps.

Two inputs to the layout are wrong today. First, the navigation bar height is taken whenever the "config_showNavigationBar" resource identifier exists. But that only tells me the resource is defined, not that it is true. Devices that declare it as false still get navigation_bar_height added as padding. The fix is to also require resources.getBoolean(id) before reading the dimension.

Second, the windowInsets getter reads windowInsetsLazy. That lazy calls ViewCompat.getRootWindowInsets on the content view once and caches the result, including null. If the first read happens before the view is attached, which is likely during onCreate, every later read returns null. Insets that change later, such as after rotation or when the bars are toggled, are never seen either. I'll drop the lazy and query getRootWindowInsets on each read. It's cheap, and it always reflects the current state.

Querying live insets raises a timing issue. In the branch where applyLayoutInsets(paddingTop) runs directly, the decor view may not be attached yet, so the root insets would still be null. I'll post that call to window.decorView so it runs after attachment. The other branch already runs applyLayoutInsets inside a callback, so I'll leave it as it is. Since windowInsets is nullable, callers should probably already handle null, but I should check that applyLayoutInsets copes with it. Tests should cover three cases: config_showNavigationBar being false yields zero nav bar height; windowInsets returns non-null after attach even if an earlier read was null; and the padding is applied after the decor view is laid out.